The preference getter and setter named isShowAd and setShowAd do not control any advertisement. They read and write the flag stored under APP_WELCOME_KEY, which decides whether the splash screen opens the one-time welcome guide on first launch. Anyone reading the splash flow is misled into thinking an ad is being shown or suppressed. The accessor names, and the comments that mention them, should describe the welcome guide. Stored values and behaviour must stay exactly as they are.

Right now isShowAd returns the boolean at AppConfig.APP_WELCOME_KEY, and it defaults to true when the key is unset. setShowAd writes that same key and applies the edit. The splash handler checks isShowAd in message case 0. If it is true, the handler starts SplashActivity1, sets the flag to false and finishes. So this is a "show the welcome guide once" switch, and the problem is only its name. I'll rename the pair to isShowWelcomeGuide and setShowWelcomeGuide. That matches the key name and sits next to the existing isShowGuide and setShowGuide. I won't add new methods that delegate to the old names, because that would keep the misleading name around.

The key string and the default must not change. Otherwise users who already finished the welcome flow would see it again. The comments in isRemindOnMobileData and setShowGuide that list these accessors by name need to follow the rename. The setter still takes a Boolean, so passing null still throws when it is unboxed, and that comment stays accurate. Every call site has to be updated, including the one in SplashActivity. Other callers probably exist and still need a search. A test should check that an unset APP_WELCOME_KEY reads as true, and that after setShowWelcomeGuide(false) the getter returns false.